The AddBagViewModel's suspending helpers, updatePayment and showGlobalAlert, declare their continuation parameter with an opaque type name that says nothing about what it is. Other view models and coroutine classes are moving to the standard Kotlin coroutine types. These signatures should match them, so the code reads plainly and stays consistent with its callers and with the coroutine classes that pass continuations in.

Right now updatePayment and showGlobalAlert in AddBagViewModel take a `d_2` imported from N6 as their last argument. updatePayment forwards it to `paymentRepository.updateProfile`. showGlobalAlert uses it when sending the converted GlobalAlertMessage through the UiEventChannel, and its comment says it suspends exactly when send does. That parameter is the coroutine continuation, and the same role is being renamed to `kotlin.coroutines.Continuation` across the codebase. ConsentViewModel.showGlobalAlert, BuildToolbarContinuation and the other suspend-lambda classes are getting the same treatment, with `P6.e` becoming DebugMetadata and `J_2` becoming CoroutineScope.

So the change here is to swap the import and the two parameter types. The method bodies, the loading call, and how the suspended marker is passed through all stay as they are. Other opaque imports such as J6 and K6 are left alone for now, because they are outside the scope of this rename. I still need to check that nothing else in this file refers to `d_2`, and that `paymentRepository.updateProfile` and the channel's send accept Continuation. Otherwise the build breaks. No behaviour changes, so existing tests should pass as they are. A compile-level check that both helpers are callable with a Continuation is the useful thing to pin down.